Some SDK code uses names that are hard to read, such as the intent variable `oActIntent` in `XoSDK.startHWebViewActivity`. Other places have the same problem, for example a request helper called `reqIntf` in the customer-center dialog. I want these renamed to plain, descriptive names so the code is easier to maintain. Behavior must not change.

`startHWebViewActivity` builds an Intent for `H5WebViewActivity` and fills it with the url, params, url_type and title extras. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity through `mContext`, which has no null check. The local is called `oActIntent`, and the prefix is unclear and adds nothing. I rename it to `intent` and leave the extras' keys, the flag and the comments as they are. This is purely a readability cleanup, so the only thing that could go wrong is a missed reference. The compiler will catch that.

The same pass renames `reqIntf` to `requestBind` in `CustomerCenterDialog` and updates its caller in `bind`. There I also inline the `BindTask` that was stored in a local misleadingly named `login`, with the same arguments. Neither change needs new tests. If a test exists, it should check that the launched intent still carries the same four extras and the NEW_TASK flag.